The fragments pass a field called userId as the last argument of HttpService calls such as uploadEventStat, but the value is really the login token. The misleading name makes the event-stat and request code hard to read. It should be named for what it holds, with no change in behaviour.

In TypeFragment, the checked-change listener for the male, female and tag tabs switches the ViewPager page and then calls HttpService.uploadEventStat with userId as the last argument. openSearchPage does the same after starting SearchActivity. Other fragments use the same field, and FindFragment and BookshelfFragment also pass it to request calls such as getRecommend and queryBookshelfNovel. A comment in CategoryFragment already contrasts reading the token from preferences with reading it from userId, so the name is clearly wrong. The field probably lives in BaseFragment, and that declaration, plus how it gets filled, still needs a look.

I will rename the field to token and update every use in place. I won't switch these calls to ReaderUserPrefs.getToken, because that reads preferences at call time and could change behaviour. The value sent stays the same, including an empty one, which BookshelfFragment checks with StringChecks.isNotEmpty. A build catches any missed reference. A test should confirm that each tab click and the search still send their event names with the same token value as before.